Several hang lifecycle paths misbehave. Leaving a hang after the current hang is already cleared keeps the presence poll running, never unregisters the presence listener, and leaves presence marked as registered. A join response that fails to parse still runs the follow-up steps on a missing hang. The status heartbeat can read the hang after it changes. A join retry scheduled during a channel switch retries as a plain hang entry, losing the target channel. The remote-change listener list is also guarded by the wrong lock. Each of these should be made consistent.

In stopHangPresence, when mHangPresenceRegistered is true but currentHang() is already null, the method returns straight away. Its doc comment even says the flag stays set. So the Disposable in mPresencePoll keeps ticking, the listener added through HangPresence.addHangPresenceListener is never removed, and any later start check sees presence as still registered. The cause is that the unregister step needs a hang, and the only hang it knows about is the current one, which is gone by then. I will remember the hang at the moment presence is registered, in a new field set next to startPresencePoll. In the null branch I dispose the poll if it is live, null it out, remove the listener for the remembered hang, and clear both the field and the flag. I could call stopPresencePoll here too, but I do not know whether it reads currentHang(), so I dispose directly. I also rewrite the doc comment so it describes the new behaviour. The normal branch, where currentHang() is not null, stays as it is.

The heartbeat method checks getInstance().currentHangId() and getInstance().currentHang(), then reads mCurrentHang.id and mCurrentHang.sessionId. The field can change between the check and the read, so the check does not protect the read. I will read the hang once into a local, check that it is not null and that its id is not empty, and pass that same object's id and sessionId. mCurrentChannelId is still read from the field as before.

There are two join-success paths that call setCurrentHang on the response body. The existing comment says a JsonSyntaxException there clears the hang and counts as a join failure. Both paths still go on to handleChannelLevelPlugins, and the second also calls handleIntialTossList, with no hang in place. I will return right after setCurrentHang when mCurrentHang is null, since the failure has already been counted. In the second path I will also run handleChannelLevelPlugins before handleIntialTossList, so the order matches the first path. Any hidden dependency on the old order still needs a look. The later `if(null != mCurrentHang)` check becomes redundant, but it does no harm, so I leave it.

The join retry runs after a 3000 ms delay and bumps numTimesSameHangCalledAgain. It always calls sendJoinHangPingForHangEntry, even though the params carry a channelId when the original call was a channel switch. The retry therefore quietly turns into a plain hang entry. When parms.channelId is not null I will call sendJoinHangPingForChannelSwitch with the same arguments plus the channel id, and otherwise keep the current call. I still need to check that the channel-switch entry point sets channelId and the entry path leaves it null, so the branch picks the right one.

The add and remove methods for OnRemoteChangeListener synchronize on mNewRoomListenersMutex, which is the lock for a different listener set. The field mRemoteChangeListenerMutex probably already exists and guards iteration of mOnRemoteChangeListeners elsewhere, so add and remove are not excluded from that iteration. I will switch both methods to that mutex. I should confirm the field exists and that nothing else depends on the old pairing.

Tests should check these cases. Calling stopHangPresence after the current hang is cleared should dispose the poll, remove the listener for the hang presence was started with, and leave the registered flag false, so a second stop does nothing. A join response that makes setCurrentHang clear the hang should not reach the plugin or toss-list handling. A retried channel switch should reach the channel-switch method with the original channelId. The heartbeat should send the id and sessionId of one consistent hang.